The history helper builds JSON by hand. A tag UID or a stored data value that contains a double quote or a backslash, or a SQL query with an odd column alias, produces output that JSON.parse rejects on the JavaScript side. Listing history and running queries should always return valid JSON, and each value should come back exactly as it was stored.

Today getHistory concatenates each row into a string and wraps data, uid, ts and lastts in literal quotes with no escaping. sqlQuery does the same for every column name and value. A quote or backslash inside any of these ends the string early or starts an escape, so the whole array fails to parse. I'll run the text values through JSONObject.quote, which adds the surrounding quotes and escapes what needs escaping. That is lighter than rebuilding each row with JSONObject/JSONArray, and it leaves the existing output shape and field order alone. getString can return null, so I wrap values in String.valueOf. A null therefore becomes the string "null", and the output stays valid rather than breaking. In getHistory I'll quote only data and uid. ts and lastts keep their plain quotes, sector and id stay bare numbers, and whether those columns can ever hold awkward text still needs a look.

The test stores a uid with a quote and data with quotes and a backslash. It parses getHistory's output with JSONArray and checks that both values round-trip exactly. It also queries with an alias that contains an escaped double quote, which checks that column names are quoted as well as values.